On the challenge onboarding invites step, when no public teams come back, pending invites can end up in the search list, which is hidden, so the member never sees them. They should appear in the invites list with the no-public-teams label.

Right now `hasPublicTeams()` only checks `!isSuggestedEmpty`, while `showNoPublicTeamsMessage()` keys off `isSearchEmpty`. So the screen can show the no-public-teams message and still report that public teams exist. That probably routes the pending invites into the search list, which is hidden in that state. The two answers should agree. Any time the search came back empty, whether or not we are on the invites step, `hasPublicTeams()` should be false. I would rather tighten that one predicate than add another flag or change the layout's conditions. Adding `!isSearchEmpty` keeps the case where neither list is empty unchanged and covers both empty ones.

There is also a refresh problem. One property's setter notifies `BR.emptyState` but not `BR.noInvites`. The binding's `noInvites` value probably depends on that same state, so it would stay stale. That setter should notify both. I still need to check how the layout uses `noInvites`.

Tests should cover three things. When `isSearchEmpty` is true, `hasPublicTeams()` is false and `showNoPublicTeamsMessage()` is true. When neither list is empty, `hasPublicTeams()` stays true. Changing that flag fires a `noInvites` notification.